Parceling a WorkoutStatistics whose active lap statistics were never assigned crashes with a null dereference. That happens whenever the object was built by any path other than the no-argument constructor or the setter. Writing such an object to a parcel should succeed, and passing it between components should not fail.

Right now writeToParcel writes the calibration factor and then calls activeLapStatistics.writeToParcel directly. The comment next to it says this requires the field to be non-null, and that only the no-argument constructor and setActiveLapStatistics assign it. So any instance built another way, probably through other constructors or the legacy stream deserialization, reaches that call with a null field and throws. The fix belongs in the writer. I will substitute a freshly constructed ActiveLapStatistics when the field is null, so the parcel layout keeps the same sequence of fields. The alternative is writing a presence marker. That changes the format, and readFromParcel and any existing parcels would need adjusting.

The object itself is left untouched because the write path only reads the field and does not assign it. readFromParcel still needs a look to confirm it reads the lap block unconditionally, which matches this approach. A test should parcel an instance with null lap statistics, read it back, and check that no exception is thrown and that the lap statistics come back as defaults.